The history viewer can scan a whole account, every log file or a single contact, but not a group of buddies from the buddy tree. Scanning a group should list the logs of all its members' conversations, even when those members belong to different accounts.

Today the scanners in the history viewer test each cover one scope. ServerNode("acct") yields 1.log and 2.log, PageFileScanner yields all three logs, and ItemNode for an unknown contact yields nothing. A group in the buddy tree has no scanner, so its members' history cannot be pulled up together. I plan to make the tree's nodes scanners through a base that extends ScannerBase. A node's collect gathers books and keys, and an Item, a QualifiedKey of a PageNode entry and a display name, has its conversation added by the node with collectItem. A group then only needs to collect each of its items.

The test should pin down a group mixing accounts: erin under "acct" and carol under "other". I expect 2.log and 3.log in order, probably one log per member. That shows the keys from both books are merged, nothing from outside the group leaks in, and 1.log is left out. BuddyGroup and Item must exist with those constructors.